The injector for BaseNoteActivity still assigns the old `basePresenter` and `navigator` fields. Those fields are now called `sessionManager` and `router`, so injection no longer matches the activity. The injector should target the renamed fields so that every note activity again receives its controller and navigator.

The injector has two static methods. `injectBasePresenter` writes a NoteBleController into `baseNoteActivity.basePresenter`, and `injectNavigator` writes an ActivityNavigator into `baseNoteActivity.navigator`. Each method carries an `@InjectedFieldSignature` string that names the same field. The BaseNoteActivity fields are being renamed to `sessionManager` and `router`. The neighbouring activities are moving to the `app.di.component` components, and all but ConnectionTipsActivity import `navigation.ActivityNavigator`. With that rename, the assignments here no longer compile, and the signature strings point at fields that no longer exist. I need to update both the assignment targets and the annotation strings together, because a mismatch between them would probably confuse the generated wiring.

I am keeping the method names `injectBasePresenter` and `injectNavigator` and their parameter names unchanged. Callers, probably the generated members injector, still call them by those names, so renaming them would spread the change further. The existing comment says the field must stay public because it is assigned from another package, and that still applies to `sessionManager`. I still need to check whether BaseNoteActivity declares both renamed fields as public with matching types.

A test should build a BaseNoteActivity, call both methods, and assert that `sessionManager` and `router` hold the exact instances passed in.